The accessor that returns a layout node's horizontal coordinate is misleadingly named: `LayoutNode` exposes `getNumber()`, yet it returns the field `x`. Readers of the same-layer edge code take it for an index or ordinal, not a position. The accessor should be named for what it returns, and callers and comments should describe the bend offset as relative to the node's x, so the geometry reads correctly.

In `LayoutNode`, `getNumber()` simply returns `x`. In `SameLayerEdgeSupport` I use it in two places. First, when I compute `data.offset` as the support span's x minus the node's "number". Second, in `addBendsLower`, where the target node's "number" plus `data.offset` rebuilds the bend x at both the source and the target end, placed at `bendY` at the source end. The comments repeat the word "number", which suggests a rank rather than a coordinate. The arithmetic is already consistent, because it is a coordinate, but the name hides that the offset is a horizontal distance that stays valid if the target moves.

I'm renaming the accessor to `getX()` rather than adding a second accessor beside it, so there is only one name for the value. Behaviour stays the same: the NaN-offset path still adds no point. The same field is read at the same spots. Every other caller of `getNumber()` in the project still needs a search and an update, or the build breaks. A test should check that, after the target shifts horizontally, the rebuilt bend x equals the target's new `getX()` plus the stored offset.